The mapper that turns a session error into a dialog-driven stream of status changes refers to its function interface, its null checks and its unmatched-case exception through short, unclear names. These should become readable, well-known library names so that maintainers can follow and extend the mapping, without changing what it does at runtime.

Right now ErrorMessageMapper implements an interface called r1.c.h0.k. It checks its input with t1.m.b.i.d(required, "l") and checks the built observable with t1.m.b.i.c(observable, message). When no branch matches a SessionError subtype, it throws new t1.b(). None of these names says what it is. From how they are used, they probably map to RxJava's io.reactivex.functions.Function, Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and kotlin.NoWhenBranchMatchedException. I want to use those fully qualified names directly. I am not adding new imports, because the file already mixes in other qualified references.

This is a naming change, so the logic stays exactly as it is. The Required.Present check, the branches per SessionError subtype, and the final chain through UiEventFilter.INSTANCE and UiEventMapper stay the same, as does the rule that an unlisted subtype throws. The same renaming also applies in ChargeResultMapper, ViewStateMapper and LocationRepository. I still need to check other references to r1.c.h0.k, t1.m.b.i and t1.b across the project, and confirm that the real types fit the generic parameters. A test should pin down three things: a null input still throws, an unlisted SessionError subtype still throws NoWhenBranchMatchedException, and a dialog result still becomes a StateChanged carrying status.